In the app test, the "settings" shared preferences are opened with a bare 0 as the mode argument. That hides what access mode is meant and will trip lint or reviewers. The call should state the private mode by name. Test behaviour must not change.

The test checks the auth gateway and the last-update text provider. To fake an update made three hours ago, it writes a timestamp into the "settings" preferences through getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping. Android lint also usually flags raw mode integers. I'll pass the named constant, which keeps the value and makes the intent explicit.

I'll use the fully qualified android.content.Context.MODE_PRIVATE rather than adding an import. That keeps the edit to this one line, though an import would also work if the file already pulls in Context. The stored value, the key "instant" and the 10800000 ms offset stay the same. So does the assertion that the text reads "Última actualización: hace 3 horas". No other code has to change, and the existing assertions already pin down the behaviour.